The coroutine bodies in the support code, such as the installed-apps loader, sit on a local LambdaImpl base and a local Continuation2 type instead of the standard Kotlin coroutine machinery. That keeps them from working as ordinary suspend lambdas when they run under kotlinx.coroutines scopes and dispatchers, and it means every such class carries its own continuation plumbing. I want these loaders to be real Kotlin suspend lambdas on the standard continuation type, with the same behaviour as today, so they fit the rest of the coroutine code.

InstalledAppsLoader2 extends LambdaImpl and takes a Continuation2 in its constructor, in create and in invoke. invoke builds a new instance with the captured context, packageNames, viewModel and taskInfos plus the incoming continuation, then runs invokeSuspend with Unit.INSTANCE. The body builds a TaskInfo for each launcher app whose package is in packageNames and appends it to taskInfos. None of that logic needs to change. Only the base type and the continuation type are at issue. The local pair probably mirrors SuspendLambda and Continuation, but it is a separate type, so the kotlinx runtime cannot treat these objects as its own.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. The super(2, continuation) call already matches SuspendLambda's arity constructor. I'm keeping BinaryFunction as the interface and leaving the invoke pattern alone, so that callers don't change. I could also move every class to Function2 as VideoLoader does, but that would widen the work past the type swap. The same edit has to go into MediaScanTask2, AppCountLoader, ThermalTempReader, ServiceControllerTask, DelayCoroutine2 and the other lambdas, or Continuation2 and Continuation will get mixed at call sites. Any remaining users of LambdaImpl or Continuation2 still need a look.

A test should launch InstalledAppsLoader2 from a real coroutine scope with a known package list. It should check that taskInfos gains one entry per matching launcher app, and that the call returns Unit and not a suspension marker.